On the device info screen, a battery that is charging at 100% still reads "Charging" on the first battery update. It only switches to "Full" after a second update arrives. The state should follow the current reading: "Full" as soon as the level is 100%, and "Charging" whenever it is below that.

The existing test records the current behaviour. A sticky charging broadcast at level 100 makes tv_level read "100%", yet tv_state still reads the charging string. Only after the same broadcast is sent a second time does it change to battery_full. The cause is probably that the activity decides "full" by looking at what the level label already shows, not at the level carried by the incoming broadcast. On the first update that label still holds its old text, so the check fails. I want the state computed from the same level value that is written into tv_level. That way the two views can never disagree within one update, and no second broadcast is needed.

The test should check both directions. First, one charging broadcast at 100 gives "100%" and battery_full straight away. Then a charging broadcast at 99 gives "99%" and the charging string, which shows the state drops back once the level falls below 100. The name chargingShowsFullAtLevel100AndChargingBelowIt describes that behaviour. I still need to check in the activity whether anything else reads the label text to make decisions.